The message view holder's fields have single-letter names like `g`, `c` and `k`. Message views that read `holder.g` give no hint that it is the content bubble. This makes the binding code hard to read and easy to get wrong. The fields should get descriptive names, and every message view should keep behaving exactly as it does now.

In the rich-content view, `holder.g` is the bubble container. Its background is set from `msg.direction` and `msg.status`: chatfrom_error_bg when the status is 2, chatfrom_bg for the other incoming statuses, and chatto_bg for the outgoing direction. The same view is then searched for the `tv_viewstub_item` stub, which is inflated with `getLayoutResId()` on a holder's first bind only. The name `g` says none of this. Elsewhere `c` holds the send-time text and `k` the re-edit text, so the letters are just as unclear there.

I am renaming the holder fields rather than adding local aliases or comments in each view, because the cryptic names live in the holder and every view that uses it inherits them. `g` becomes `contentView`, `c` becomes `sendTimeText`, and `k` becomes `contentText`. This is a rename only, so all uses must change in the same pass: `RichContentNoSenderView`, `SystemMessageView` and probably other views as well. The compiler will catch any reference I miss. A test is mostly a clean build. Ideally it would also check that the background choice and the first-bind-only stub inflation stay as they are.